MovieQualitySettingView passes bare integers to setVisibility, using 0, 4 and 8 for the waiting indicator, the slow/fast icon and button, and the play-rate text. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic easy to misread and easy to get wrong when it is edited. These calls should use the named View visibility constants, and the on-screen behaviour must stay exactly the same. The capture screens nearby are getting the same cleanup, so this view should match them.

Right now the view sets visibility with literal ints. The waiting view is set to 0 before the movie-quality property request is sent. The slow/fast icon and the slow/fast button each get 0 when slowFastSupported is true and 8 when it is false. In the play-rate update, the text gets 4 when currentExParam is null, 0 after the speed string is set, and 4 on the fall-through path. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each literal maps to exactly one constant and nothing about what the user sees changes.

The point is readability. I want View.VISIBLE, View.INVISIBLE and View.GONE, not a wrapper helper or a comment next to each number. The constants are the standard API, they read clearly, and the other capture classes are being converted the same way. I need to keep INVISIBLE and GONE separate exactly as they are now. The play-rate text uses INVISIBLE, which keeps its layout space, while the slow/fast controls use GONE, which collapses it. If I swapped one for the other, the layout would shift. The class extends FrameLayout, so View is probably already imported, but I'll check that the import resolves. ActionRunnable needed an explicit import for the same reason.

No logic changes, so no new behaviour needs testing. The build is the main check. A quick look at the quality dialog is enough to confirm three things: the slow/fast button and icon appear only when slowFastSupported is true, the play-rate text hides without the layout collapsing when there is no ex-param, and the waiting indicator shows while the quality change is pending.